The section-toggling code in the calculation method screen calls the expandable layout through unclear single-letter methods, `a()` and `b(Boolean)`. It should read as a plain "is it expanded, expand, collapse" operation, so the open and close behaviour and the arrow tinting are easy to follow and maintain.

Right now the helper checks `layout.a()` to learn whether the section is open and calls `layout.b(true)` or `layout.b(false)` to open or close it. Opening also tints the arrow green when a context exists, and closing calls `clearColorFilter()` on it. The guards make repeated calls no-ops. Nothing is broken. The trouble is that the names say nothing, so the comments have to carry all the meaning.

I'll use an `isExpanded` property and separate `expand()` and `collapse()` calls instead of keeping a boolean setter. Reads like `b(!expand)` are easy to get wrong. The layout class probably needs these members exposed or renamed, and other callers of `a()`/`b()` probably need updating, so I still have to check them. Behaviour must stay the same. A test should confirm that expanding twice expands once, that a missing context still expands without a tint, and that collapsing clears the filter.